Two problems in the navigation drawer's notification settings. First, turning delivery reports on or off leaves the "notify on delivery" and delivery toast controls in their old enabled or disabled state until the drawer is rebuilt, so they look usable when they shouldn't be, or the other way round. Second, picking "Silent" in the default ringtone picker crashes the app instead of saving "no tone". Both should just work.

The delivery notification setup, initDeliveryNotification, sets the enabled state of the switch, text and container from Preferences.sInstance.getDeliveryReports(). The comment there admits this only happens when the method runs, and the delivery reports onCheckedChanged listener never calls it. That listener saves the new value and updates its own label, and nothing more, so the dependent rows go stale. The simplest fix is to call initDeliveryNotification() and initDeliveryToast() from that listener after the preference is saved. That re-reads the fresh value. I'm assuming the toast init also gates on delivery reports, which I should confirm. Re-running the init methods also re-attaches their listeners and resets their texts. That looks harmless, but I'll check they have no side effects beyond setting up views. The stale comment gets rewritten to say the listener now re-runs the method.

In onActivityResult for RINGTONE_PICKER, the code calls uri.toString() directly. When the user picks Silent, RingtoneManager returns a null EXTRA_RINGTONE_PICKED_URI, so this throws. I'll store an empty string for null and keep the URI string otherwise. Code that reads getDefaultNotificationUri probably has to treat "" as "no sound", which needs a look. A test should send a RESULT_OK with a null picked URI through the picker and check that the stored default is "". Another should toggle delivery reports and check that the dependent controls' enabled state follows.